Refresh and action requests are sent over several different buses under inconsistent names: an event bus, an Rx bus, and a shared holder reached through post, send, emit, postAction and l. The account screen should announce its "settings updated" refresh through the same shared channel that the other screens observe, so listeners keep getting it.

Right now AccountViewModel reacts to a Boolean result, which its comment says is only ever true and means both settings succeeded, by posting a RefreshEvent tagged with its own class and RefreshType.UPDATE on AppEventBus. Elsewhere the same kind of notification is an ActionRequest with ActionType sent through StateHolder, and the observers that other code comments point to (in MainActivity and in the account list fragment) listen on StateHolder. An update that goes over AppEventBus probably never reaches those observers, and it keeps a second event model alive.

I'll switch the imports to ActionRequest and ActionType and post through StateHolder.getInstance().postValue. postValue is the single entry point that every caller I'm converting uses, so I'm not keeping post, send, emit, postAction or l in use. Since it is postValue, delivery is probably asynchronous and possibly conflated with other posts. A String result still shows a toast. A test should check that a true result produces exactly one ActionRequest with this class and ActionType.UPDATE on StateHolder.